The helper in EnterActivity that looks up a drawable by name is called getDrawable. That name reads like Context.getDrawable, which returns a Drawable, but this helper returns a resource id (0 when nothing matches). Give it a name that makes clear it returns an id, so callers and the comments that refer to it are not misled.

EnterActivity's getDrawable(String) resolves a name through getResources().getIdentifier with the "drawable" type and the app's package, and returns an int. The consent checkbox click handler and the accept button both pass its result to ivAccepted.setImageResource. It compiles because the parameter type differs from the framework's getDrawable(int). Still, a reader seeing getDrawable on an Activity expects a Drawable back, and autocomplete puts both overloads side by side. I am renaming it to getDrawableId, which also matches the naming of the existing getViewId. I prefer a rename over adding a second method so only one lookup path remains.

Behaviour stays the same. An unknown name still yields 0, as the method's doc comment says, and the method is still public. The three call sites in this class need the new name. The comment in IR names this helper, so it changes too. Other callers of getDrawable(String) elsewhere in the project probably exist and need checking. A test should pin down that toggling the checkbox swaps between diy_login_checked and diy_login_check_box, and that both names resolve to non-zero ids.